The toString methods of our request and model classes build their text through helpers with unreadable names, such as ca.b.a.a.a.A0, k0, h0 and m0, so they are hard to read and maintain. They should use a clearly named shared text helper, and every logged string must stay exactly as it is today.

RepeatingRevokeRequest.toString starts its builder with A0 on the "CDRipetitivoRevocaRequest(funzione=" prefix. It appends the function, credential, revocation date and other labelled fields, then ends with k0, which adds dispositionState and the closing ")". The helper names say nothing about what they do. Sibling classes also call h0 and m0 to do the same closing step for other value types. I want one readable helper in common.util.text.helper.TextHelper: newBuilder makes the builder from its prefix, and finish appends the last value and the suffix and returns the string. I would rather have one overloaded finish than keep a separate name per value type.

The output text has to stay byte-for-byte the same. That means the Italian labels stay, and a null field still prints as "null". The same swap is needed in ReactivateRequest, GirofondoAccount, InstallmentData, OrderDetails and the other classes, each with the import added. The finish overloads probably have to cover the value types that k0, h0 and m0 handled; I still need to check those types. A test should compare each toString against the exact expected text, including the case where fields are null.